When the news details paging list is invalidated, for example on refresh, it breaks. The pager receives a paging source that has already been used, and Paging does not allow that. Each invalidation should start from a fresh source so that reloading keeps working.

Right now the paging method builds one SessionDetailPagingSource before it creates the Pager, stores it in sessionPagingSource, and the pagingSourceFactory lambda returns that same stored instance every time. The first load works. Once the source is invalidated, Paging calls the factory again and gets back the already-invalidated source. Paging requires a new source after each invalidation, so reloads fail. The fix is to build the source inside the factory lambda. Each call then constructs a new SessionDetailPagingSource from repository, id, url, remote and a fresh toMutableList copy of widgetList. Making the copy at construction time means each source gets its own snapshot, and later changes to widgetList don't affect a running source.

I still assign the new source to sessionPagingSource because other code in the class probably reads that field, likely to call invalidate. That code needs a look, because the field now points at whichever source is current, not the first one. Config stays the same: pageSize 30, prefetchDistance 1, placeholders on. A test should invalidate the current source and check that the factory returns a distinct instance and that loading continues.